The Apollo adapters import Apollo's own types under local aliases, such as JsonWriter renamed to JsonStreamWriter and, in some files, Adapter renamed to JsonAdapter. The aliases hide which library types are in play. The adapters should use Apollo's real type names directly, so the code reads like standard Apollo code and is easier to search and maintain.

PageSummaryAdapter imports com.apollographql.apollo3.api.json.JsonWriter under the alias JsonStreamWriter and uses that alias in its toJson signature. It is the same pattern found across the other adapters and query classes. Some of them also alias Adapter to JsonAdapter, and a few extend other supertype names, such as MatchSerializerContract, whose definitions I would still need to check. In this file the fix is small: import JsonWriter under its real name and declare the writer parameter of toJson as JsonWriter. PageSummary stays an alias for PaginatedNewsFragment.Link, because that alias names a nested generated class rather than hiding a library type.

The type is unchanged, so behaviour is unchanged. The override still matches Adapter.toJson. The sibling files need the same treatment, and the adapters among them also switch to a direct Adapter import and use Adapter as their supertype. After the change, a successful compile is the main check. Any existing round-trip serialization tests for these adapters should pass unchanged.